The null checks in the API client call `t2.b_2.q` and `t2.b_2.p`. These names say nothing about what the helpers do, so anyone reading `requestJson` or `request` has to look them up. The wanted outcome is for these checks to read as standard Kotlin runtime intrinsics. They should behave exactly as before and use the same names as the other classes being cleaned up the same way.

`requestJson` checks `url` and `method` with `t2.b_2.q`, and it checks the bytes from `getBytes` with `t2.b_2.p`. `request` checks `url`, `method` and `contentType` the same way before it hands off to `ApiRequestTask`. The existing code shows `q` taking a parameter and its name ("url", "metodo", "tipo"), and `p` taking an expression result plus the label "getBytes(...)". That matches the Kotlin `Intrinsics` pair `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm applying the same mapping in the theme task, the local store and the contact components, so the whole codebase uses one vocabulary. I'm swapping in the intrinsics directly rather than keeping a thin local alias, because the intrinsics are what the rest of the code is moving to.

The labels have to stay exactly as they are, including the Spanish "metodo" and "tipo", because any failure message produced from them should not change. The argument order and each call's position before the work stays as it is. The other oddly named calls, `x4.a_2.a` and `y3.f_2.L`, are out of scope. This file only needs the `kotlin.jvm.internal.Intrinsics` import. A useful test checks that `request` with a null `contentType` still fails early with a message naming "tipo", and that a valid call still returns a `RawResponse`.